The icon and size fields in GraffitiView have names that make the code hard to follow. The bitmap drawn at the zoom control point is called mainBmp, which says nothing about what it is for, even though it is loaded from the zoom drawable. The side length for the control icons is called consize, an abbreviation that readers must decode. I want these fields renamed so each name says what it holds, with no change at all to how the view draws or handles touches. This matters for anyone reading or changing the control-icon code.

Right now GraffitiView keeps three control bitmaps: controlBmp from rotate2x, closeBmp from close3x, and mainBmp from zoom2x. In the draw loop, controlBmp is drawn at index 8 and mainBmp at index 4, both centred using controlBmpWidth and controlBmpHeight. The icons are scaled by resizeImage, controlBmp and closeBmp to consize square and mainBmp to consize minus 5. The Javadoc says consize is also the touch box size used in isOnCP.

The trouble is only with the names. "mainBmp" hides the fact that this is the zoom handle. Every other field in that group is named after its role, so this one reads like a base image rather than an icon. "consize" is short for "control size", but you have to work that out. I'll rename them to zoomBmp and controlSize. Those names match the drawable name and the comments that already talk about "control icons" and "the zoom icon".

This is a pure rename. I'll change the declarations and every use: the decode and resize calls in the constructor, the draw call at index 4, and the comment above the resize calls that names consize. The Javadoc on the size field only gives the value 60 and its meaning, so it can stay as it is. All of these fields are private, so nothing outside this file can depend on the old names. Still, I should search the rest of the file for any other reference to consize or mainBmp, especially in isOnCP and any other draw paths. The compiler will catch any I miss, so a clean build is the main check.

Nothing about behaviour should change. The values and the resize arithmetic stay the same, and the offsets in the draw calls still come from controlBmpWidth and controlBmpHeight. No new test is needed. The existing behaviour, where icons are drawn at control points 4 and 8 and a touch within half the control size of a point counts as a hit, should work exactly as before.